Scrolling to the bottom of the department or topic posts list no longer loads more posts. The scroll listener uses activity members that do not match the activity's current fields. The presenter's paging hooks also take the wrong arguments. Reaching the end of a full list should fetch the next page after the last post.

PostsScrollListener checks that the list holds at least 20 posts and that the last visible index plus one equals posts.size. It then sets reachedEnd and asks the presenter for the next page: showVoteFailure for department posts, showReportFailure for topic posts. It reaches for activity.mLayoutManager and activity.mPresenter, but the activity's fields are named layoutManager and presenter. The QuanoLioPresenter hooks are declared as taking a position and a non-null error string, and they are documented as failure hooks. The listener passes contentId and a nullable lastPostId, so the call does not line up with that contract. I'm keeping the hook names and switching the listener to the activity's real fields. The interface is redeclared around contentId and a nullable lastPostId, with null meaning the first page. Renaming the hooks would ripple into the presenter and other callers.

Setting reachedEnd before the request stays as it is, so repeated idle events cannot start a second load. The activity fields the listener reads from another package probably need to stay visible to it. A test should cover three cases. With 20 posts and the last visible index at 19, exactly one call goes to the department or topic method, carrying contentId and lastPostId. Fewer than 20 posts triggers nothing. A second idle event triggers nothing.